The read-only state abstraction goes by two names, ReadOnlyState and ObservableState, and other places use WritableState beside MutableState and UiComposer beside Composer. I want one consistent naming so these click and compose handlers refer to the same state and composer types everywhere.

In GuardedAction, the stateFlow field is declared as ReadOnlyState, and invoke copies both stateFlow and enabledFlag into ReadOnlyState locals before switching on switchId. The constructor already takes MutableState for both state arguments. The project is converging on ObservableState as the read-only supertype. SubmitAmountAction, TextActionProvider, DispatchingComposeLambda and AccountPanelLambda are moving the same way, with AccountPanelLambda also going from WritableState and UiComposer to MutableState and Composer. So here I only retype the field and the two locals. Assigning a MutableState into an ObservableState slot still has to compile, which probably means MutableState extends ObservableState. I should check that hierarchy rather than assume it.

I keep the locals typed as the read-only supertype instead of narrowing enabledFlag to MutableState. That way the switch cases keep reading them only, and the edit stays a type swap with no behaviour change. Before finishing I still need to look for any remaining ReadOnlyState reference that would stop the build. Tests don't need new assertions. A compile plus the existing click-handler behaviour per switchId is enough.